The view binders for our dialogs, StorageDialogFragment_ViewBinding among them, call helper classes with unclear names from the z0 package: c_2 to look up and cast views, and b_2 as the click-listener base with a method a(View). This makes the binders hard to read and inconsistent with the rest of the ButterKnife setup. The binders should use the standard ButterKnife internal helpers and listener type. Every view lookup, field assignment and onClick forwarding must keep its current behavior.

Today StorageDialogFragment_ViewBinding binds three fields: tvContent, tvCancel and tvSure. For tvContent it nests c_2.b(source, id, description) inside c_2.a(view, id, description, TextView.class). From the argument shapes, b looks up a required view and a casts it to the field type. The two clickable views get an anonymous b_2 whose a(View) forwards to fragment.onClick(v). These names say nothing about what they do. The same pattern appears in the other dialog binders that are changing alongside this one, so this is a broad rename, not a one-off fix.

I am mapping each call to its ButterKnife counterpart: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with a(View) overridden as doClick(View). The arguments and order stay exactly the same: ids, description strings and the TextView.class target. Lookup failures should therefore read the same way as before. I am not adding a thin wrapper around the z0 classes or folding the listeners into one shared instance. Keeping the standard generated shape means the binder reads like every other ButterKnife binder. It also keeps the rule noted in the comment: each listener is attached to the reused view local before the next lookup overwrites it.

The remaining binders that import z0.b_2 or z0.c_2 have to move in step. Once nothing depends on those helpers, they can probably go, but I still need to check for other users. A test should inflate the dialog layout, confirm that every field is set, and confirm that clicking tvCancel and tvSure calls onClick with the correct view. It should also check that a missing id still raises an error naming the field.